The gift container's preload of gift panel data is out of step with the current subscriber callback and gift panel cache APIs, so the gift cache response is not delivered to the panel cache the way the rest of the gift code expects. Preloading must again put a non-empty response into the gift panel cache, while a null or empty response still leaves the cache untouched.

Today `preloadGiftPanelData` subscribes to `LiveApi.getGiftCache` with an `ApiSubscriber<ArrayList<GiftCacheInfo?>?>`, handles the result in `onSuccess`, and passes the list to `LiveGiftPanelCacheSource.setCacheGiftIds`. Related gift code is being moved onto renamed members at the same time: the tab data source now calls `refreshTabCache` instead of `saveTabs`, and the bottom layout uses renamed reward parameter fields and `subscribe`. This call site has to follow, which means overriding `onData` and calling `LiveGiftPanelCacheSource.cacheGiftPanel`. I also tighten the generic type to `ArrayList<GiftCacheInfo>`, with non-null elements and the nullability only on the callback parameter. I still need to check that `getGiftCache` actually emits that type.

The null-or-empty guard stays as it is, so a missing or empty response still returns early and leaves whatever is cached. The log line and the `AppMethodBeat` markers stay as well. Keeping the whole flow and changing only the subscriber's type argument, the callback and the cache call is deliberate. A test should pin down two things: a non-empty response reaches `cacheGiftPanel` exactly once, and a null or empty response never touches the cache.